The timer helper class is still called BtTimerUtils, but the analytics library it wraps is com.lorvofen.analytics. Callers should refer to a helper named after the LorvoFen library, so that the name says what it wraps and call sites read consistently across the app.

TimerDispatchRunnable ends its timer through BtTimerUtils.endTimer in both switch branches. The kind value does not change behaviour; per the class comment it only tells instances apart. Many activities and one fragment follow the same pattern: markInteractive in onStart and endTimer in onResume, all through BtTimerUtils. The only problem is the helper's name, which no longer matches the com.lorvofen.analytics.Timer it operates on. I am renaming the utility to LorvoFenTimerUtils in the same utils package. I am not keeping a deprecated BtTimerUtils alias, because a single clean rename avoids two names for one thing.

This means every import and call site has to move together. That includes this runnable and the AboutActivity, LoginActivity, StoreFilterFragment, ReminderHomeActivity and similar screens, or the build breaks. Both switch branches here stay identical. Behaviour should not change at all, so a test only needs to show that run() still ends the timer for kind 0 and for any other kind.